The plan and worker-order layouts bind names such as workerList, materialList, plan, totalPrice, selected, hideContent and order. PlanOrderViewModel does not expose them, so data binding fails for those screens. The view model should offer these names, backed by the data it already holds, so the screens build and show live plan and order data.

PlanOrderViewModel already holds everything these screens need: workerOrderList, materialOrderList, projectPlan, totalPayMoney, selectAllFlag, allSettled and workerOrderDetail. Most of these come from WholeHouseViewModel, which also gains layout-facing aliases in the same effort. The layouts use different names, though. I could rename the existing fields. That would break every Java caller and every other layout that uses the current names. So I add public fields that point at the very same objects. An update to workerOrderList, or a setValue on totalPayMoney, then reaches the bound views with no copying and no second observer.

Java runs field initialisers in declaration order, so each alias must come after its source. I place them after allSettled. The inherited fields are set up before this class's fields. Aliasing totalPayMoney to totalPrice is fine because the constructor still seeds it with 0.0. A test should check that each alias is the same object as its source, and that totalPrice reads 0.0 on a new instance.